The live TV screen's binding for the playing-channel card exposes the EPG text, badge and loading indicator, but not the video surface. The fragment therefore cannot attach its player, and nothing plays. The binding should give typed access to the player view so the screen can show the stream.

Today FragmentLiveTvBinding2 looks up epgText, badge and loadingIndicator by id from the root view. It offers no handle on the player surface. The fragment is being reworked to create an ExoPlayerController in onStart and set binding?.playerView?.player to its exoPlayer. In onStop it clears that player and releases the controller. That needs a typed StyledPlayerView field on the binding, found the same way as the other views, through root.findViewById(R.id.playerView). I follow the existing eager-lookup pattern rather than having the fragment call findViewById on its own, so all view access stays in the binding.

The layout probably needs a StyledPlayerView with id playerView. If it lacks one, findViewById returns null and the non-null field fails when the binding is built, so that needs a look. The ExoPlayer UI dependency must be on the classpath. A test should inflate the layout and check that playerView resolves. It should also check that the fragment attaches the player in onStart and detaches it in onStop.